The patch accessors on LanguageDataUtils, patchSize2, versionCode2 and publishTime2, have unclear "2"-suffixed names that do not say they read patch data. They should get names that say what they return, so call sites in the fragment, service, view model and download helper read clearly.

Each of the three properties on LanguageDataUtils has a getter that pulls patchData from DataRepository.getInstanceLazy() and reads its list. The "2" suffix says nothing about what the value is. Worse, it hints that there is a first version somewhere, and that is probably confusing next to the patch-related setters like setPatchVersion and clearPatchData. I want names that state the subject, so I'm going with patchSize, patchVersionCode and patchPublishTime. I only rename them and leave the getter bodies untouched, so the returned values and the -1 sentinel stay as they are.

Kotlin properties aren't aliased, so every caller has to change at the same time. LanguageUpdateFragment uses the size and the publish time. DownloadUtils and LanguageUpdateService use the version code. LanguageViewModel uses it too, and there I also rename its local variable to match the new name. I should grep for any other references, including reflection or string use, before I finish. No behaviour changes, so a successful compile plus the existing flows is the main check.